The function repository has fallen out of step with the core expression classes it wires together, so it no longer builds. Several functions it registers now expose their ids under a different name. The knowledge-center content type was renamed. The info function now needs a language-version configuration when it is constructed. Special functions are now supplied as factories rather than reflective constructors. The repository should register exactly the same function names as before against the current APIs. Special functions should be created through whatever their owner provides, not by assuming a no-arg constructor.

Right now the repository registers special functions by taking a map from id to Constructor<SpecialFunction>. For each entry it asks for the constructor's declaring class and calls newInstance on that class. If that fails, it throws an UnsupportedOperationException saying the class must define a no-arg constructor. The constructor object itself is never invoked; it only serves as a pointer to the class. Parse, which owns these maps, now types SPECIAL_FUNCTION and SPECIAL_FUNCTION_BY_ID as maps to SpecialFactory, and I am making them public so they can be handed to this method. The old signature therefore cannot accept them.

The other breakages are renames and constructor changes in classes this file only references. DictionaryOf, RejectNull and RuleInputDesignObjectTypeIdsConstant expose their ids as FN_ID instead of FUNCTION_ID, which matches the FN_ID convention already used for RichTextTypes and RichTextDisplayField nearby. The Caster for "tocontentkc" must point at Type.CONTENT_KNOWLEDGE_CENTER rather than CONTENT_KC. Info is now built with a LanguageVersionConfig. Every registered name stays the same: "tocontentkc", "info" and the three id-keyed registrations keep their keys. Only the Java references behind them move.

For the special functions I call entry.getValue().newInstance() and keep the existing branch that registers by Id or by string. I could keep the reflective path by reaching into the factory for a class, but that would throw away the reason factories exist. A factory can build a function that takes constructor arguments, which the old no-arg assumption ruled out. Without reflection, the java.lang.reflect.Constructor import becomes unused, and the custom "must define a no-arg constructor" message goes away. If a factory throws, that exception now surfaces directly instead of being rewrapped. I think that is acceptable, but I should still check what SpecialFactory.newInstance declares. The @SuppressWarnings("unchecked") annotation stays on the method. It probably isn't needed anymore, but that is a separate cleanup.

Edge cases are limited. According to its comment, Parse's maps are concurrent and reject null keys or factories, so a null entry should not reach this loop. Because the maps change at runtime through register and unregister, the repository only sees whatever is present when it iterates. That matches the current behaviour. For Info, I construct a fresh LanguageVersionConfig inline. I still need to check whether that class holds state that ought to be shared with other users rather than duplicated per Info instance. For the content caster, the renamed constant should be the same type under a new name, but I'll confirm the type id didn't change.

Other files are moving in the same direction, and I need to keep them consistent. Type gains BOOLEAN_TRUE and BOOLEAN_FALSE aliases of the Constants values, plus USERID aliases. Callers in the designer functions are switching to Constants directly. ParseModelToValueCdtConverter gains getParseModelType as a delegate to getParseModelCdtType. The WorkingCalendarProvider interface now returns PortableWorkingCalendar, so every implementation of it needs a look. The same goes for any other callers of the old FUNCTION_ID names, CONTENT_KC, or the no-arg Info constructor.

A test should build the repository and confirm that "info", "tocontentkc", the dictionary and reject-null ids, and the rule-input constant all resolve to functions of the expected classes, with "tocontentkc" casting to the knowledge-center type. It should also check that every entry in both of Parse's special-function maps is registered under its key. Finally, two registrations from the same factory should probably be distinct instances, since each call to newInstance creates a new function.